Reports defined in the datasource's reports table cannot be previewed. Only the built-in reports are built as HTML, from SQL and the filter args. The wanted result is that the reports table's entries appear in each report group and open in the preview like any built-in report. Datasources that ship their own reports then become usable on the device without code changes.

Today loadInBackground in HtmlReportLoader builds every report from ReportSqlBuilder and the args bundle. With no args, it delivers nothing. The list now gives reports-table entries ids offset by ReportModels.ENGINE_REPORTS, so any reportId at or above that offset has no SQL template here. The filters adapter also hands such reports no args. Left alone, these entries would render empty or wrong. The report engine can already render a table-defined report into a temp file. So, for those ids, I subtract the offset, load the report in ReportEngine, and read the whole temp file as UTF-8 into the StringBuilder. I return before the args check, because these reports take no filters.

I read the file with a Scanner using the \A delimiter. An empty file leaves the builder empty rather than throwing, and a missing file only logs. The preview's Excel export rebuilds from SQL, so it has to be disabled for these ids. A test should check that an id at the offset reaches engine row 0, that the file content comes through unchanged, and that built-in ids still take the args path.